The splash screen cannot open the onboarding steps (the splash onboarding, the cookie-consent step and the welcome page) through the shared module navigator it now uses. It needs to open each one with the destination to continue to after onboarding, so new users go through onboarding before landing on their deeplink or home.

ModuleNavigator extends ScreenNavigator, keeps appNavigator public and already routes some typed args, such as FavouritesArgs and ProductAvailabilityNotifyScreenArgs, plus an exhaustive when over PostLoginDestination. SplashViewModel is being moved to this ModuleNavigator and probably calls it from navigateAfterSplash with SplashOnboardingArgs, OnboardingConsentStepArgs and OnboardingWelcomeArgs. Today the navigator has no entry point for any of these. I will add three navigateTo overloads, one per args type, that forward to appNavigator.openSplashOnboarding, openOnboardingConsent and openOnboardingWelcome. Overloading on the argument type follows the existing pattern and keeps the call sites uniform. It also avoids making the view model reach into appNavigator for every step, although the soft-update path still calls replaceWithCustomDestination on it directly.

I still need to confirm that those three AppNavigator methods exist with matching signatures. The consent overload will be internal, so I have to check that every caller sits in the same module, or the build breaks. A test should pin down, with a mocked AppNavigator, that each overload passes its args unchanged to the matching open method and to no other.